The new-connection estimate calculation fails with null-pointer errors in several situations. It fails when no deposit service agreement exists yet for the account. It fails when the billable-charge sum query returns no row. It fails when the utility SA has no purpose-of-supply characteristic for today's date while the temporary connection is being set to LMV9. The Tatkal PF option lookup can also fail on its feature-configuration helper. These cases should complete normally. A missing deposit SA should be created, active, with the fee. A missing characteristic should be created. No charges should count as zero.

Several paths in this estimate class assume an entity or query result already exists. In `setDepositFee`, the code rebuilds a `ServiceAgreement_Id` from `depositSA.getId()` and replaces the total amount to bill through its DTO. When the account has no deposit SA yet, `depositSA` is null and the call fails before any fee is recorded. The billable-amount helper calls `firstRow()` on a SUM query and dereferences the returned `Money` directly. When there are no bill lines for the SA, that row is probably null and `getAmount()` throws. `updatePurphaseOfSupplyForTemp` loads the PUROFSUP characteristic keyed by the system date and calls `getDTO()` on it. If no characteristic exists for that date, `getEntity()` gives null. In `getTatkalPFOptionTypeValue`, the `featureConfigValue` field is probably used later to read the TPF option mapping, and it may not have been initialised on this path.

For the deposit case, skipping the fee when there is no SA would lose the charge. I will create the deposit SA instead, with the fee as its total to bill, and return early. The existing update path stays untouched for SAs that already exist. The new SA takes the account from `accId` and the currency from the account. Customer-read is NO, the start date is the process date, and the status is ACTIVE. The SA type is derived from the account's division. For MVVNL, DVVNL, PVVNL and PUVNL, I take the first two letters, upper-cased, plus "-DEP". One edge case stands out: for any other division, no SA type is set. Whether `newEntity()` then rejects the DTO, or some default applies, still needs a look. The amount goes in as a `Money` built from a `BigDecimal` scaled to two places with rounding mode 2, in the account currency. I should check whether that rounding choice matches how `depAmt` is built in the existing update branch, so both paths produce the same value for the same fee.

For the billable sum, a missing row means nothing has been charged. Returning 0 matches what the caller expects from an int total and needs no new handling upstream.

For the PUROFSUP characteristic, I keep the id in a local so the same key can be used for both the lookup and the creation. When the entity is missing, I build a new characteristic DTO with that id and value LMV9, call `newEntity()`, and return. Otherwise the existing update continues as before. The id includes the effective date, so a characteristic with an earlier date will not match today's key. In that case a new dated row is added, which is consistent with effective-dated characteristics.

For the Tatkal lookup, I assign a fresh `CMFeatureConfigurationValue_Impl` to `featureConfigValue` at the top of the method, so it is never null when read. It is a field, so this also replaces any instance set elsewhere. That looks harmless if the object is stateless, but it is worth confirming.

Tests should cover five things. An account with no deposit SA should end up with one active deposit SA carrying the fee, correctly typed for each of the four divisions. An SA with no bill lines should give a billable amount of 0. A temporary connection with no PUROFSUP row for today should end up with one valued LMV9. The Tatkal path should resolve a TPF option without error. Existing deposit SAs and existing characteristics should still simply be updated.